The navigation args factories, including the notice detail one, refer to Kotlin runtime helpers by unclear short names (`kotlin.z.d.m`, `kotlin.z.d.h_2`) that probably don't resolve against the standard Kotlin library. They should use the real runtime classes so the project builds, with argument parsing behaving exactly as before.

In `NoticeDetailFragmentArgsFactory`, `fromBundle` first calls `kotlin.z.d.m.e(bundle, "bundle")` as a null guard. It then sets the class loader and checks for the "noticeItem" key. The public constructor takes a `kotlin.z.d.h_2` marker and just delegates to `this()`. From how they are used, these names are the parameter null check and the default constructor marker. The standard equivalents are `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` in `kotlin.jvm.internal`, so I'll point to those directly.

I could instead add small shim classes under `kotlin.z.d`. That would put invented types in the `kotlin` package and I would have to copy their semantics by hand, so I'm not doing it. Dropping the null check is also out, because a null bundle must still be rejected. The same swap is needed in the other args factories and direction builders, along with replacing `androidx.navigation.b0` with `NavDirections` in the direction builders. Any caller that passes a typed marker, probably a null from a companion field, needs a look. Tests should show that a null bundle is still rejected and that key handling for "noticeItem" is unchanged.